The screen references in AppState carry names that don't match what they hold. lyricModule is the playlist screen, listModule is the lyrics screen, downloadModule is the online list, pictureModule is the search page, and helpModule is the order screen. Every tab switch and key handler reads as if it opened the wrong screen, which makes navigation code and tests hard to follow or review. The fields should be named after the screen types they hold, and behaviour should stay exactly the same.

In SearchPage the soft-key handlers and the top tab-bar touch handler call AppState.downloadModule, lyricModule, listModule and pictureModule to switch tabs. showDownloadMenu asks helpModule.checkOrder. The declarations in AppState show the mismatch: lyricModule is typed PlaylistScreen, listModule is LyricsScreen, downloadModule is OnlineListView, pictureModule is SearchPage, and helpModule is OrderScreen. The same goes for searchModule (DownloadManager), settingsModule (AccountScreen), historyModule (UserInfoScreen), recentModule (AboutScreen) and fileSystemListener (EventDispatcher). So the tab bar here, in order 0 to 4, really goes to playlist, lyrics, player, online list and search. The code just can't be read that way.

I'll rename each field after its type: playlistScreen, lyricsScreen, onlineListView, searchPage, orderScreen, downloadManager, accountScreen, userInfoScreen, aboutScreen and eventDispatcher. playerModule stays as it is. It's a purely mechanical rename, so each call site must end up pointing at the same object it did before. Case 4 in the tab handler now reads searchPage.onShow() from inside SearchPage itself, which is fine and was already the behaviour. The rename touches every screen that uses these fields: OnlineListView, LyricsScreen, MusicPlayer, initialization in AppState, and the startup tests. Other files probably need a sweep as well, since any leftover reference fails to compile. The tests need no new assertions. The existing check that left and right keys cycle the five tabs in order, and the About-screen identity check, should still pass with the new names.